The Kotlin runtime helpers in this class, and in the rest of the app, are called through short, unclear package and method names such as h.v.c.Intrinsics with single-letter calls like c, b and a. A reader cannot tell which call checks a parameter, an expression result or an uninitialized property. I want them to use the standard, readable Kotlin runtime names, with behaviour unchanged, so the code is easier to read and maintain.

In LanguagePreferences, createLocalizedContext and getSavedLanguage import Intrinsics from h.v.c. The one-letter methods are overloaded by meaning. Intrinsics.c(ctx, "ctx") checks a parameter. Intrinsics.b with two arguments checks an expression value. Intrinsics.b with one string reports an uninitialized property, which is why throw null follows it when prefs is null. Intrinsics.a with one argument is a plain not-null check on the string returned from SharedPreferences. Because the same name b stands for two different checks, the code reads badly.

I will import kotlin.jvm.internal.Intrinsics and map each call to its named form: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I keep the message strings and the trailing throw null exactly as they are, so the exception types and texts should stay the same. I have to read each call by its argument count and its context rather than by its letter; one-argument b and two-argument b map differently. The same renaming runs through the other classes, including kotlin.Pair, kotlin.Lazy and dagger.internal.Preconditions, so this file is only one part of it. One test should check that createLocalizedContext still applies the saved language. Another should check that getSavedLanguage still falls back to the language of Locale.getDefault() when no "language" entry is stored.